In getColorPart, text whose red or green markers arrive HTML-escaped (as "&lt;red>" … "&lt;/red>") does not yield the colored header. The branch is entered, but the extraction only handles literal tags and ends up with wrong offsets or an exception. Escaped tags should yield the same header that literal tags do.

Today getColorPart enters the red branch when the text contains either "<red>" or "&lt;red>". Inside it, though, it always calls indexOf("<red>") and indexOf("</red>"). With escaped input both return -1, so substring is called with a start of 4 and an end of -1, which throws. With mixed input, for example an escaped opening tag and a literal closing tag, the start is taken from a tag that is not there. The green branch has the same problem, with an offset of 7.

I'll pick each index on its own. The start is after "<red>" (+5) if the literal tag is present, otherwise after "&lt;red>" (+8). The end is at "</red>" if present, otherwise at "&lt;/red>". Green works the same way, with +7/+10 and "</green>"/"&lt;/green>". Choosing start and end independently covers mixed forms. Input that has an opening tag but no closing one in either form still throws, as it does now. Tests should check that literal, escaped, and mixed red and green inputs all return the same header.